Signing in with Facebook has no end-to-end test. Every other sign-in job is checked from the splash screen through to the main screen, but the Facebook button on the login screen is not, so a break anywhere along that route would go unnoticed. That route runs through the login screen, the Facebook SDK's own activity and its web login page, and the app's exchange with its backend. I want a test in which a returning Facebook user taps the Facebook button, completes Facebook's login, and lands on the main navigation screen signed in as their existing account.

The existing tests in SignInJobsTest build on AppStartTest. They launch the splash, wait for the activity it starts, and drive that activity by hand, because Robolectric records started activities but does not run them. On the login screen, tapping button_login and then button_facebook_login should start the Facebook SDK's FacebookActivity for a result. Nothing exercises that path today, so the work is to carry one sign-in through every hop. At each hop I build the started activity from its intent, wait for it to finish, and pass its result code and intent back to the caller with receiveResult.

I want the real SDK to run, not a mocked LoginManager and not an access token planted directly. The point is to cover the code the app actually relies on: the callback it registers, the token it gets back, and how it hands that token to the backend. A stubbed manager would skip all of that. Running FacebookActivity under Robolectric has some requirements. It only runs its login for a caller that is waiting for a result, so I set the login activity as its calling activity on the shadow. It probably also checks the INTERNET permission, which a real device grants at install but Robolectric does not grant by default, so the test grants it up front.

Under Robolectric the SDK shows its web login dialog with a WebView that loads nothing. I find the dialog through ShadowDialog.getLatestDialog and search its decor view recursively for the WebView. This goes inside await, because the dialog may appear only after the SDK's own asynchronous setup. I then answer as Facebook would: I call the WebView client's shouldOverrideUrlLoading with a redirect to the dialog's fbconnect success URI. The redirect carries a fresh access token, an expiry, granted and denied scopes, and a signed request. The SDK probably reads the user id from the payload half of the signed request, so I build it from two base64url parts with a JSON payload naming the user. The token is randomised so no run depends on a fixed value.

After that I wait for FacebookActivity to finish and forward its result to the login screen. Then I wait for the login screen to finish and forward its result to the splash. The splash should then start MainNavigationActivity, and UserCache should hold the returning user. The Facebook user id 10000002203 must map to the slug fenna-facebook, which means the fake backend and its fixtures need that user and need to accept a Facebook token for it. Whether the SDK also calls the Graph API after login, for example for the profile, still needs a look; if it does, those calls have to be answered too.

The test should pin down two things: the splash's next activity is MainNavigationActivity, and the cached current user's slug is fenna-facebook. Together these show that the token reached the backend and resolved to the existing account, not to a new sign-up. Every wait goes through await so the test does not depend on the SDK's timing.